Tests that build a navigation controller from the main nav graph and send it home (this wallet cash test among them) no longer get past graph setup, because the graph now appears to contain a sheet-style destination their test controller has no navigator for. They should set up and navigate as before.

This test builds a NavHostController, registers only WalletFragmentTest.ScreenNavigator, and then inflates R.xml.main_nav_graph before navigating home and on to wallet_fragment. The inflater looks up a navigator for every destination's type, so a destination of an unregistered type (probably a bottom-sheet kind added to the graph) makes inflation throw before any test logic runs. I can't have it treated as a plain screen, because a navigator's name is fixed by its class, so the test needs a navigator registered under the sheet's name. I'm reusing the stub nested in MainNavGraphTest, imported from the splash package, rather than writing a private copy here, so every graph-inflating test shares one definition of that name.

The registration has to happen before `graph` is assigned. The same two-line fix is needed wherever main_nav_graph is inflated: category, account, location preference, search, wallet, rewards, card summary, LannoTra (alongside its ActivityNavigator) and product detail tests, plus probably more. The existing assertions already check that inflation succeeds and that wallet navigation still works, which is what matters.